The generated response adapters do not report a required field that is absent from a response by calling Apollo's own missing-field helper. They go through a local wrapper object, `MissingFieldErrors` in `unnamed`, which offers two aliases for the same thing, `missingField` and `missingFieldError`, plus an `Assertions` typealias. This adds a layer of indirection and a second name for one behaviour. The adapters should call Apollo's helper directly, so the error for a missing field comes from the library itself. The wrapper's duplicate aliases should no longer exist.

In the resume file metadata adapter, each required field is read into a nullable local. When the local is still null after reading, the adapter calls `MissingFieldErrors.missingFieldError(reader, name)`. That covers `fileMetadata`, then `name`, `size`, `virusScanStatus` and `uri`, then `isDetected`. The wrapper only forwards to Apollo's `missingField`, so the behaviour is already Apollo's. What is wrong is the detour: two alias names for one call, and a local object the adapters have to import. Other adapters call `missingField` through the same wrapper, and the helper file also declares an `Assertions` typealias for it.

I'll import `com.apollographql.apollo.api.missingField` and call it directly. In this file every required field is checked in the same order as before, so when several are absent, `name` is still the first one reported. `sensitiveDataInfo`, `viewer` and `resume` stay nullable. I'm not adding a new local function, because that would just bring back the indirection. `MissingFieldErrors` keeps `throwIllegalState` and `fail`, which are separate failures. I'll drop its two forwarding members and the `Assertions` alias. That means every caller of either alias has to move in the same change: this file, the fragment, attachment, approachability, deleteRole and career-objectives adapters, and probably others. I still need to search the project for remaining uses of `Assertions` and of the two alias names so nothing is left broken.

A test should decode this query's response with `name` and `size` both absent and check that the reported field is `name`. It should check the same for `isDetected` and `fileMetadata`. It should also confirm that a response without `sensitiveDataInfo` still parses.